Two Robolectric tests check the "Network Failed Try again later" toast with the server down. Each one stops the shared test server and restarts it by hand, recovering the port in its own way. One parses the URL with a regex. I want a single shared way to do this, so every test puts the server back on the same port.

Right now ScreensTest and SplashActivityTest each call AppHost.server.stop() just before a try/finally and build a new KavithaiServer over AppHost.DATA in the finally. ScreensTest gets the port by calling URI.create on the stopped server's url(). SplashActivityTest saves the URL string first and pulls out the port with a regex. The two copies can drift apart, and the regex is fragile. Both tests need KavithaiServer imports only for this.

I'll add a helper to AppHost that takes a small throwing callback and runs it with the server stopped. It reads the port through URI before calling stop, so it never relies on url() still working once the server is stopped. The restart stays in a finally, so a failing assertion still leaves a server for the later tests. Because the callback can throw Exception, the test bodies can stay the same. The tests then drop their URI and KavithaiServer imports. Both existing tests should still pass, and a test that runs after them should reach the server on the same base URL.